Several parts of the in-app web view misbehave. Links such as mailto:, tel: or intent: inside the site go nowhere instead of opening the app that handles them. Any page the web view ends up on, even one outside the allowed domains, can change the stored shop id through the login bridge. On newer Android versions the download-complete notice never seems to arrive. A background request fails whenever the server answers with an error code. Blob downloads can break when several run at once. All of this should behave reliably, with only the allowed site able to set the shop id.

Today `shouldOverrideUrlLoading` returns false for any scheme other than http or https. The web view then tries to load mailto:, tel: or intent: itself and fails. I want such links sent to `openExternalLink`. The web view should keep handling only the schemes it loads itself: about, blob, data, file and javascript. `openExternalLink` currently wraps everything in ACTION_VIEW, which does nothing useful for an intent: URI. So for that prefix I parse it with `Intent.parseUri` and `URI_INTENT_SCHEME`. I add CATEGORY_BROWSABLE and clear `component` and `selector`, so that a page can only reach activities that accept browser links, the way a browser would. Every other URL keeps the plain ACTION_VIEW path. It all stays inside `runCatching`, so a malformed URI or a missing handler is still ignored.

`WebAppInterface.saveShopId` accepts a call from whatever page is loaded. I want a volatile `loginBridgeAllowed` flag that the screen updates through a new `onMainFramePageAllowed` callback. It is set from `onPageStarted` by checking the host against `allowedDomains`. It is cleared when a main-frame navigation leaves the allowed hosts with `openExternalLinksInBrowser` off. It needs `@Volatile` because the bridge method runs on a different thread from the web view client callbacks. Tests should check that `saveShopId` is ignored after navigating to an outside host and works again after returning to an allowed one.

For the receiver, ACTION_DOWNLOAD_COMPLETE is probably broadcast by the download provider rather than by this app. With RECEIVER_NOT_EXPORTED the app would then never receive it, so I switch to RECEIVER_EXPORTED for TIRAMISU and up. The older branch stays as it is.

In the request thread, `conn.inputStream` throws for error responses. The close step therefore drops into the catch block even after the response was handled. I pick `errorStream` when `responseCode` is 400 or more and close it null-safely, since `errorStream` can be null. This relies on `responseCode` being in scope there, which I should confirm.

Finally, `blobDownloads` is a plain mutable map. It is probably written from the JavaScript bridge thread and read elsewhere, so I change it to a `ConcurrentHashMap`. A test should run two blob downloads at the same time and check that neither buffer is lost.